The node-building code in our screens calls small shared helpers with opaque names: `a_2.d` to materialise a modifier, `f_2.b` to remember a composable lambda, and `t_2.s` to write a node's composite key hash. Someone reading `PreferencesScreen` or the other hand-built layouts cannot tell what these calls do without opening each helper. I want these helpers and their methods to have descriptive names, with every call site updated. Behaviour must stay exactly the same. This is a readability change, and it matters because this slot-sensitive code is easy to break when edited blind.

In `PreferencesScreen` each layout node repeats the same sequence. It reads the compound key hash and the current composition local map. It materialises the modifier through `W.a_2.d(composer, modifier)`, starts a reusable node, and creates or reuses the node. It then updates the measure policy and locals. When inserting, or when the remembered hash differs, it calls `t_2.s(hash, composer, hash, setHash)`, and finally it sets the materialised modifier. The filter chips get their label content from `S.f_2.b(key, OptionLabel(option, n), composer)`. The code works, but three of its most common calls carry names that say nothing.

The helper bodies show what the names should be. `a_2.d` only forwards to `ComposedModifierKt.materializeModifier`, so it becomes `ModifierMaterializer.materialize`. `f_2.b` forwards to `rememberComposableLambda` with the tracked flag and a fixed 54, so it becomes `RememberedComposableLambdas.remember`. `t_2.s` is called only on the guarded path that writes the composite key hash, so `CompositeKeyHashSetter.set` describes it. I still need to confirm its body matches that name before settling on it.

I could instead call `materializeModifier` directly from Kotlin and drop the shim. However, the helper's own doc comment says `materializeModifier` is published internal API reached from Java, so the Java wrapper exists for a reason. I will keep every class in its current package (`W`, `S`, `A1`) and rename only the class and method, so imports and qualifiers change minimally. I also considered keeping the old names as deprecated forwarders, but that leaves two spellings for the same call in code that is already dense. I would rather move every caller at once.

The rename touches more than this file. `S_2` and `Y_2` materialise column, header, chip, bucket and button row modifiers through `a_2.d`, and `ScreenContent` builds its top-bar actions with `f_2.b`. Other files probably use `t_2.s` and the other helpers too. I will search the whole project for each old name, including Java callers and any keep or shrinker rules that might mention the class names, so that nothing is left pointing at a class that no longer exists. The compiler catches Kotlin and Java references, but string references in configuration would fail only later, so those need a deliberate look.

The main risk is changing arguments while editing. The lambda keys such as -1378941930, 1922273901 and -1447028117 must stay identical, because they identify the remembered lambdas. The argument order in the hash setter call (hash, composer, hash, setter) must stay as it is. The surrounding `startReusableNode`/`endGroup(true)` and `startReplaceGroup`/`endGroup(false)` nesting must not move, since the comments warn that the slot table depends on exact mirroring. I will change only the callee names and touch nothing else on those lines.

For tests, a clean build is the first check, since any missed caller fails to compile. Beyond that, a composition test of the preferences screen should confirm that the first composition and a recomposition after toggling a chip produce the same node tree and selection state as before. That shows the materialised modifiers, remembered chip labels and key hashes still behave the same. A similar smoke test for the screens built by `S_2`, `Y_2` and `ScreenContent` would cover the other call sites.